The class in `app.dto.mapping` that turns timestamps into relative "time ago" text is called `ResponseMapper2`. That name says nothing about its job and is easy to confuse with `ResponseMapper`. It should be renamed to describe what it does, so that mappers and their wiring read clearly.

Today `PlaylistMapper` takes a `private val elapsedTimeMapper: ResponseMapper2` and imports it next to the general `ResponseMapper`. Other call sites show what this type really is. `SelriTiaMapper` calls `toRelativeTime(updatedAt)` on it, and `AppComponent` builds it from a `LocalDateTimeProvider`. So it is a relative-time formatter, and the numbered name hides that. Its KDoc in `AppComponent` also names it as `ResponseMapper2`. I'll rename it to `RelativeTimeMapper`. That keeps the existing naming style of `LocalDateTimeMapper`. A typealias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

This is a type rename only, and behaviour should not change. Every reference has to move together: the imports and parameter in this mapper, plus `ContentMapper`'s field and both constructors. The Java classes `PhotoMapper`, `BioPromoMapper` and `ServiceRegistry` need the same, as does the cast in `SelriTiaMapper`. In `AppComponent` I'll update the return type and KDoc of `createCookieStore`, whose own name is still odd. Any remaining references, including DI or test code, still need a search. A clean compile plus the existing relative-time mapping tests should pin this down.